In the directory injection interceptor, the injected MySessionBean field is called customerBean. Nothing in the interceptor's use of it concerns customers. The bean is only handed to directoryInjectManager.process, so the name misleads readers. It should carry a name that fits its role, in line with the naming cleanup elsewhere in the codebase.

Today DirectoryInjectInterceptor injects a MySessionBean into a private field named customerBean. In its @PostConstruct initialize method it passes that field, together with navigationBean, the invocation context and the target, to directoryInjectManager.process, then calls ctx.proceed(). The interceptor never uses the field as a customer. The name probably reflects what the bean is used for somewhere else, and it misleads anyone reading the injection path. Other classes are getting similar clarity renames, for example vague locals and catch parameters such as e2. I'll rename the field to wsClientBean. The name suggests the bean's role in the web-service client side, though how process actually uses the bean still needs a look.

The field is private and injected by type, not by name. So CDI resolution doesn't change, and the only other reference is the process call, which must use the new name. I'm keeping the type and the argument order to process exactly as they are. Behaviour shouldn't change, so the existing tests just need to compile and pass. A test could still pin down that initialize hands the session bean to process and then proceeds.